On a group-buy product, the groups sheet opens, but its rows are never bound. The group rows (ItemGroupBuyView), the loading row (ItemGroupBuyLoadingView) and the rows in the rules sheet (RuleItem) fail to inflate through data binding, because the product-detail binder mapper does not know their layouts. The outcome is that users cannot see each group's name and price, and "Quy tắc mua chung" cannot show the promotion's rules. Each of these rows should inflate with its binding so that the sheets show their content.

The product-detail binder mapper handles each known layout with a branch in getDataBinder. The branch compares the layoutId and checks the generated tag, then returns a binding class, or it throws IllegalArgumentException when the tag does not match. It covers gb_on_boarding_bottom_sheet_dialog, product_detail_base_info and others. It has no branch for item_group_buy_new, item_group_buy_loading or item_rule_group_buy. DataBindingUtil probably gets null for those three, so the rows in both sheets never bind.

I am adding three branches in the existing style. Each branch checks the layout's "_0" tag and throws the same kind of message on a mismatch. item_group_buy_new maps to the new ItemGroupBuyNewBindingImpl, which resolves its views by id and tracks isDisabled, isInvited and isSelected. item_group_buy_loading maps to ItemGroupBuyLoadingBinding. item_rule_group_buy maps to GroupBuyRuleBinding, which is the implementation of ItemRuleGroupBuyBinding. That class's doc no longer says it waits on SendoImageView, so that dependency is probably settled. I also need the imports for these three classes. I put the branches next to the other group-buy sheets, with a short comment saying which views use them. I could have registered them in a separate mapper, but this mapper already owns the group-buy sheet layouts, so keeping them here is simpler.

The test in ProductMainBlockTest should open the groups sheet, wait for a row, and assert that it shows "Nhóm của Minh" and "800.000đ". It should also serve a rule ("Nhóm đủ người mới giao hàng") and check that the rules dialog (RuleDialogFragment) displays it. The loading row is probably worth a look as well. Unless the tags are correct, the branches throw instead of returning null, so the layout XML tags still need to be checked against these strings.